Tapping the speaker icon on a screen does nothing visible when the phone has no usable text-to-speech engine or voice data. The icon flips back and nothing is said. The user should instead land on the screen that explains the voice isn't installed and offers to install it. When an engine works, the speaker should still read the screen's text aloud. Each screen also brings up its own speech engine the first time it is asked to speak, which is slow. The OTP screen's speaker should show in its menu and behave the same way.

Right now `BaseVoiceAssistant.read` lazily builds a private `TextToSpeech` per view model. It sets `speaking` to true straight away and waits for `onInit`. If the status isn't `SUCCESS`, it only flips `speaking` back to false, so the user gets no explanation. Completion and errors come through its own `UtteranceProgressListener`, and `onCleared` shuts the engine down. So every screen pays the engine start-up cost on its first tap, and a failure is silent. Meanwhile the app already has a shared `VoiceAssistant` that owns one engine and can open the not-installed screen through `showUnavailable`.

I'm dropping the per-screen engine and routing through `VoiceAssistant.getInstance(context)`. `read` calls `prepare()` and then checks `isReady()`. If it isn't ready, I set `speaking` false and call `showUnavailable()`. Otherwise I set `speaking` true and hand the text to the shared `speak`, with a callback that clears `speaking` when it finishes. I still need to confirm that the boolean argument to `speak` means what I intend here, probably flushing whatever is queued. Keeping a private engine and just adding the unavailable screen would fix the silence but not the start-up cost. It would also leave the app with two engines competing for audio. To give the engine time to start, `SplashActivity` will call `prepare()` on app start. `showUnavailable` will also pass along the default engine's package, so the install screen knows which engine's voice data to offer.

Sharing the engine changes how stopping works. `stop()` must not interrupt speech that another screen started, so it only calls the shared `stop()` when this assistant's own `speaking` is true. It then clears `speaking` either way. `onCleared` must not shut the shared engine down any more; it just calls `stop()`. That way, leaving a screen mid-sentence ends that sentence but keeps the engine alive for the next screen. The `TextToSpeech` and `UtteranceProgressListener` imports become unused. For the OTP screen's speaker to appear at all, `OtpFragment` needs `setHasOptionsMenu(true)`.

A Robolectric test should host the OTP fragment and reset both the `ViewModelProvider` factory singleton and `VoiceAssistant`'s instance beforehand. It drives the shared engine's init listener with `ERROR`, clicks the speaker, and asserts that nothing was spoken and that the next started activity is the not-installed screen. Then it drives init with `SUCCESS`, clicks again, and asserts that the last spoken text is the OTP screen's voice message string.